The suspend lambdas that save and load confirmations, along with the other coroutine classes, type their scope argument with an unclear alias, b7.D_2, or with one of several other CoroutineScope imports. The scope type should be the standard kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and stays consistent.

SaveConfirmationsSuspend is a J6.i lambda implementing Function2. Its invoke casts the first argument to D_2, imported from b7, before passing it to create. That name says nothing about what the argument is: the coroutine scope the lambda runs in. Sibling classes such as LoadConfirmationsSuspend, LocationParser and the delay and profile loaders do the same. Other classes import CoroutineScope from different packages, including coroutine, launch, scopes and app.coroutines. So one concept has many spellings. I'll switch the import to kotlinx.coroutines.CoroutineScope and cast to that type in invoke. I'm only changing the cast's type. The continuation type H6.d_2 and the x_2.a unit stay as they are, since cleaning those up is a separate pass.

The risk is that a cast fails at runtime if the object passed in does not actually implement kotlinx.coroutines.CoroutineScope. I'll probably need to check that b7.D_2 and the other variants are really that interface and not unrelated types. The create signatures in the J6.i base and in SuspendLambda probably also need a look, so the cast still fits the parameter type. A test should launch SaveConfirmationsSuspend from a real scope and confirm invoke runs invokeSuspend without a ClassCastException.